On the welcome screen, tapping the skip button more than once, or leaving and returning to the screen, can start the login step more than once or restart the countdown after it has already finished. Skip and the countdown should trigger login exactly once, and the countdown should not come back on resume.

Right now `onResume` always posts `MSG_REFRESH_LIST` with `INTERVAL_REFRESH_LIST`. It never clears an earlier pending message, and it never checks whether the countdown has already run out. So if the activity pauses and resumes, two refresh messages can be queued, or the ticking can restart after `times` has reached zero. That probably drives another call to `loginChengGuan`. The skip handler `onViewClicked` also calls `loginChengGuan` on every tap, so a double tap logs in twice.

I'll use `times` as the single "still counting" flag. In `onResume` I remove any pending `MSG_REFRESH_LIST` first, then repost only while `times > 0`. In the skip handler I return early if `times <= 0`, and otherwise set `times` to zero before removing messages and logging in. A tap after expiry or a second tap then does nothing, and a later resume will not restart the timer. I still need to check that the handler's own tick path stops posting once `times` hits zero. I also need to check whether that path calls login itself, since it then should also go through the same guard. A test should cover two quick skip taps, skipping then resuming, and resuming after the countdown ends, and each should produce exactly one login.